The data-binding classes, including MarkerItemBinding, look up view IDs and the dataBinding tag key through R.ViewIds. The project's resource IDs live under R.id. The bindings should use the standard resource ID class so they resolve correctly and the project builds.

Right now MarkerItemBinding fills its static viewIds SparseIntArray with R.ViewIds.marker_background and R.ViewIds.name. Its constructor tags itemView with R.ViewIds.dataBinding. Android generates view IDs as fields of the nested R.id class, so R.ViewIds is probably not a real resource class here, and these references won't resolve to the generated IDs. The fix keeps every field name and every mapped index (1 and 2) and only changes the qualifier to R.id. I could add an alias class instead, but that would add indirection and still leave the bindings off the usual convention.

The same pattern runs through the other binding classes: GraphsBinding, ToolbarBinding, ChartsBinding, and the ones that use the fully qualified com.zalbevio.woo.R. Each needs the same rename, and I still need to check that no R.ViewIds reference is left anywhere. A useful test inflates the marker item and checks that the root's dataBinding tag returns this binding.